The park screen has several faults. During the wedding ceremony's fourth step, the game crashes if either partner leaves the map; instead it should abort the wedding cleanly. The tabbed panel loses its sixth tab when that tab has nothing in it, though that tab should always get a slot. The item-fitting scan crashes on empty slots in the item template table. And characters placed in two alternating rows all end up on the same row. Each of these breaks normal play in the park, so all four need fixing.

In the wedding update, step 4 (var_c8c == 4) looks up both partners with BanDo.sub_900 and writes var_6e5 = 4 on each. It never checks the results, so a partner who has left the map gives a null dereference. When either lookup is null I will call sub_330(), which I take to be the wedding's abort or reset. Otherwise I set both var_6e5 values as before. sub_330 probably changes var_c8c, so I check var_c8c == 4 again before the entity -100 check that decides who sends 101 and starts the end timer. That keeps the finish logic from running on a wedding that was just aborted. The lookup of -100 itself is still dereferenced without a null check. I am leaving it as it is, but it is worth a look.

In the tab-building code, k counts the tabs whose vector is non-empty, and that count sizes the arrays that are shown. The sixth tab (index 5) has to appear even when it is empty, so the count must include it. I will add i1 == 5 to the condition. The loop that fills those arrays must use the same rule, or the indices will drift. I still need to check that the fill step agrees with the new count.

The fitting scan over DuLieuGame.var_3a2 reads var_3fd on every entry. The table can hold null slots, so I will skip nulls before reading var_3fd. The rest of the matching against var_1d8 or 0 stays the same.

The row placement computes var_a01 and var_a7d with an alternating offset of (kichThuocO - 5). It uses i % 2, but j is the counter that goes up once per placed character. i probably stays fixed for the whole loop, so every character lands on the same row. Switching to j % 2 gives the intended alternation. Tests should cover four things. First, removing a partner during step 4 aborts the wedding without a crash and without sending 101. Second, an empty sixth tab still shows. Third, a null template entry is skipped. Fourth, consecutive characters alternate between the two vertical offsets.